Kotlin callers of the Plaid link-token mutation classes can't reach their fields by property access such as `createLinkToken`, `errors`, `plaidLinkToken`, `expiration` and `linkToken`. The generated classes only expose method-style accessors. Kotlin-friendly getters are needed so the repository that reads link-token results compiles against these names.

Today `CreatePlaidLinkTokenData`, `CreateLinkToken` and `PlaidLinkToken` in this mutation expose their fields only through accessors like `createLinkToken()`, `errors()`, `plaidLinkToken()`, `expiration()` and `linkToken()`. The repository code is moving to Kotlin property syntax, as in `it.data?.createLinkToken?.errors` and `plaidLinkToken?.expiration`. Kotlin only treats Java methods as properties when they follow the `getX` pattern, so those reads don't resolve. I could rename the existing accessors, but other code probably still calls the method form. So I'll add `get`-prefixed methods that delegate to the existing ones and keep both styles working. The other mutation classes in this batch get the same treatment, some in the reverse direction.

Each new getter just returns the existing accessor's value, so nullability and the `Date` and `List<String>` types stay exactly as they are. The repository's fallbacks to `Date()` and an empty string still rely on those nulls. A test should build a `CreateLinkToken` with errors and a token, and check that the getters return the same values as the original methods.